Bottom sheet buttons wire up debounced clicks through setClickListenerWithDebounce with two unexplained extra arguments, a 0L and a trailing 1, that say nothing about intent. Callers should pass only the view and the action and get the standard debounce interval.

Today MissingContainerBottomSheet calls setClickListenerWithDebounce(view, 0L, action, 1) for both the scan-more button and the proceed-checkout swipe button. The same pattern appears in ScanAndLoadInstructionBottomSheet, LoadScannedContainerSheet and ScanMoreConfirmationSheet. The 0L reads like a zero debounce interval, but paired with the trailing 1 it probably means "use the default interval". That is unclear to anyone reading it and easy to copy wrong. I want each call to pass just the view and the action (ScanMoreAction, ProceedAction(tripType), and so on), so the helper's default interval clearly applies.

I won't pass an explicit interval constant at every site, because that spreads the default around. I still need to check that AppUtilsKt offers a two-argument form with the same debounce behaviour, and to update every other caller the same way. ProceedAction still receives the tripType read when the view was created. A test should confirm that two rapid taps run the action once and a tap after the default interval runs it again.